Callers that want a single-choice list with the current selection marked have to tick the chosen row themselves before showing the list. We want a one-call way in the dialog utilities to show a titled choice list where the checked item carries a check icon, so the new customer-tag screens can pick options consistently.

Today DialogUtil offers showList, which lists LabelItem2 entries under an optional title and reports the tapped one to a ChoiceDialog.ItemClickCallback; nothing marks which entry is the current choice. Each caller that wants a checked row has to set the item icons by hand first. The tag work in the customer service page probably needs this in more than one place. So I am adding showChoiceDialog, which takes the items, a checkedId and a checkIconRes, and delegates to showList rather than building a second dialog.

For each item it sets mIconResId to checkIconRes when item.id equals checkedId, and to -1 otherwise. Clearing the icon matters because the same item list may be reused after a previous selection. Passing a checkedId that matches nothing leaves every row without an icon. The items are mutated in place, which callers should know. multiLineTitle is accepted but unused for now, so the title stays however showList shows it. A test should check the icon assignment, including the no-match case and the reuse case.